Sticker search always ignores case, so there is no way to find text exactly as it was typed. Someone looking for "Tabby" also gets every "tabby", and text where case carries meaning, such as code or identifiers, cannot be matched precisely. The search scope screen should offer a "Code" setting. When it is on, a query matches only text in the same case as written: searching "tabby" should not find a sticker labelled "Tabby", while "Tabby" should. When it is off, search should behave as it does today. The setting should persist like the other preferences.

Today SearchViewModel builds its SQL in the static query(String text). It walks the searchable columns from S5.SearchDomains. For each column it emits a "LIKE ? ESCAPE '\\'" clause, either directly on Sticker or through a "uuid IN (SELECT stickerUuid …)" subquery for tag tables, and binds a prepared pattern for every clause. That pattern is probably the text with wildcards escaped and wrapped for a substring match. The problem is that SQLite's LIKE folds case, at least for ASCII. No choice of pattern can make it respect case, so the matching operator itself has to change when the user wants an exact match.

When the setting is on, I use instr(column, ?) > 0 and bind the raw text. instr compares exactly, so case is kept. It also treats the argument as plain text, so nothing needs escaping, and binding text instead of pattern is correct rather than a shortcut. Two other options come to mind. Switching LIKE's case sensitivity through a pragma would be connection-wide, which is wrong for one query. Rewriting as GLOB would bring its own escaping rules. instr keeps the clause shape and the subquery structure exactly as they are. A NULL column makes instr yield NULL, which fails the comparison just as LIKE does. The blank-query early return stays before any of this, so nothing changes for empty input.

The setting's value comes from PreferenceStore.INSTANCE.current(AppContextHolder.getContext()), cast to Boolean. I read it once when the search starts, just after the loading state is set, and pass it into query(text, code). Because query stays static and takes the flag as a parameter, it stays easy to reason about. Any other callers of the old one-argument query need a look and an update. Reading the flag once means that flipping the switch does not re-run a search already in progress; the next search picks it up. Elsewhere, SettingsProvider exposes the same preference as a composition local so the scope screen can show its "Code" toggle. The class doc and the query doc should also say that with code on, the query matches as written.

A UI test should pin down the behaviour end to end. First, "tabby" finds Tabby with the setting off. Then the test opens searchScopeScreen, turns the "Code" toggle on, and waits until it reads as checked. After going back, "tabby" should show "No stickers found" and "Tabby" should find the sticker again. That covers both the new case-exact path and the default case-insensitive one.